The verification-centre tests press buttons with performClick, which fires a view's listener even when a real user could not tap that view. A test can then pass while the screen is broken for users. Taps in these tests should behave like a user's, so such breakage fails the test.

In the real-person auth test, the authedButton is pressed with performClick once getHasInitData is true. The test then expects BelvetiaLiveDetectActivity to start, finish, and leave the "认证未通过" toast. performClick only invokes the listener. It probably ignores whether the button is visible, enabled or laid out, so the test proves little about the screen a user sees. I am routing these presses through a shared helper in the backend test package, UserTap.tap. The verify-centre, video-sure and report tests, and the shared pick helper, move to it too, so every press but the report dialog's btn_report follows the same rule.

In the report test, one press on the dialog's btn_report stays as performClick. The comment there says the more menu is laid out with the profile's jobs, so a user-style tap probably cannot reach it at that point. The live-detect request also changes from Moshi's @Json to Gson's @SerializedName. That is probably because the request is serialized with Gson, which reads only its own annotation, so the keys "a" and "b" would otherwise not be sent. The test should pin down that tapping the auth button reaches the live-detect screen and shows the failure toast.